The JSON model classes, NewsCarouselSection among them, are annotated through the opaque aliases `g_2` and `h_2` from a package named `pg`. Readers can't tell these are Moshi's field-name and adapter annotations. Models should use Moshi's own annotations directly so their serialization contract is obvious and stays tied to the real library.

NewsCarouselSection is marked with `@h_2(generateAdapter = true)`, and each constructor property carries `@g_2(name = ...)` with the JSON keys "id", "type", "content" and "container". Given the `generateAdapter` argument and the `name` parameter, these are probably Moshi's `JsonClass` and `Json` under unclear names. The same pattern repeats across many section, request and response models. I'll swap the imports to `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` and keep every `name` value and the `generateAdapter = true` flag exactly as they are. That way the wire format is unchanged: `data` still reads from "content".

The `@param:` use-site target in RespResponse should be kept as `@param:Json`. Other models get the same treatment. I still need to check that the `pg` declarations really match Moshi's semantics before relying on that. If codegen runs through kapt or KSP, it should now generate adapters for `JsonClass`. A round-trip test should pin down that a JSON payload with "content" deserializes into `data`, and that a missing required field still fails.